The generated protobuf builder classes, among them MAINTENANCEAPI$GetTaskCountResponse$Builder, do not compile cleanly against protobuf's GeneratedMessageV3 API. They extend the raw builder type, and their mergeFrom overrides leave out the IOException the parsing path can raise. They need to compile and type-check correctly, so the whole family must be fixed.

Right now MAINTENANCEAPI$GetTaskCountResponse$Builder extends GeneratedMessageV3.Builder with no type argument. Because the supertype is raw, the inherited self-typed methods lose their generic return types, and the covariant overrides that return the concrete builder no longer line up cleanly. Giving the builder itself as the type argument restores the intended self-type, which is how protobuf builders are meant to be declared. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override also declares no checked exception. Its body parses inside a try block that can probably rethrow an IOException, so the declaration has to say so. Adding throws java.io.IOException matches the contract of the protobuf method being overridden.

Wrapping the exception in an unchecked one would change behaviour for callers, so I won't do that. The same pair of fixes has to go into every sibling builder, including the MAINTENANCEAPI, MGMTAPI, MRCEXTENDED, VIRTUALIP, GLOBALCONFIGURATION and Metrics builders. A compile of the module is the main check. A round-trip parse test that feeds truncated input should confirm that an IOException still reaches the caller.